The video log screen has no Help button, unlike other screens, so users viewing a recorded event have no way to reach help from it. A Help button should open the help screen for this page. Coming back from Help should also work even though the screen is reopened without an event id.

Right now VideoLogActivity wires only btnBack and btnLiveFeed as click listeners, and onClick builds an Intent for each. The event is loaded in onCreate by calling getIntent().getExtras() and then extras.getLong("eventId"). A comment there already says a missing extra reads as 0. That only holds when a Bundle exists. If Help sends the user back here with an Intent that carries no extras, getExtras() returns null and the call throws.

I'll switch to getIntent().getLongExtra("eventId", 0), which returns 0 in both the missing-key and missing-bundle cases. Whether getEventById copes with id 0 still needs a look. I'll look up btnHelp with findViewById and register the activity as its listener. I'll also add a btnHelp case to onClick that starts HelpActivity with "package" and "class" extras taken from the activity field, which I take to be this screen. The layout probably needs a btnHelp view and the class a btnHelp field, if they don't exist yet. A test should launch the activity with no extras at all and confirm it starts, and should check that tapping Help sends the right package and class names.